PlaybackSettingsScreen and its sibling screens spell the same six hooks differently (controller, chain node, two languages, two codes), so overrides don't line up across screens. They should share one naming scheme, and this screen should report Portuguese, not the default language.

Today PlaybackSettingsScreen overrides createController, createPanelHandler, getPrimaryColors, getSecondaryColors, getTopKeyCode and getBottomKeyCode. Its siblings use other names for the same slots, such as createRenderer, getIdleState, getCodeStart and getFirstScreenId. Both language getters here return Language.DEFAULT, and the codes are 104 and 102.

I'm renaming to the names the other screens are moving to: createInterface, createChain, currentLanguage, defaultLanguage, getColumns and getRows. BaseSettingsScreen probably declares these names, but I still need to check. This class has no @Override annotations, so a name mismatch would quietly add a new method instead of overriding, and the base behaviour would run. Checking that each rename really matches the base signature matters more than the rename itself. Both language getters switch to Language.PORTUGUESE, which is a real behaviour change. The header comment needs updating to match.

A test should pin down four things: the codes stay 104 and 102, both language hooks return PORTUGUESE, createInterface returns a ComponentFactory2, and createChain returns a new SplashScreen on each call.